AdLoadListener's ad callbacks are hard to read. They cast fields of the shared state object to the types they already have, and they compare visibility against a bare 0. I want this cleaned up so the image-reveal logic says what it means and reads clearly, with no change in behaviour.

Today onAdFailedToLoad casts state.loader to AdView before logging its ad unit id and the error message. onAdLoaded casts state.adImage to ImageView. If the view is non-null and its visibility is not 0, it casts the same field a second time and sets visibility to 0. A comment explains that 0 means VISIBLE. The casts are probably redundant because those fields appear to be declared as AdView and ImageView already, though I still need to confirm that in the state class. If they turn out to be Object or View, dropping the casts will not compile.

I'm removing the casts and replacing the literal 0 with View.VISIBLE, which needs an import of android.view.View. The setter then uses the local imageView instead of reading and casting the field again. Once the constant carries the meaning, the comment no longer needs to explain the number, so it can be shortened. The null check stays, and the logging stays the same. A test should show that a hidden image becomes visible after onAdLoaded, that an already visible image is left untouched, and that a null image causes no crash.